The news notification built by the widget updater is identified by a bare numeric type code that says nothing about its purpose. Notification IDs are being consolidated in the notify helper, and the news notification should get a clearly named, dedicated identifier. Its behaviour must not change.

Today the news notification path uses NotifyHelper.typeCode304 in two roles. It is the subType passed to NotifyHelper.buildPendingIntent alongside TYPE_WEATHER. It is also the first argument of NotificationData in both branches, the one for S and up and the one below it. The name gives no hint that it means "news". Meanwhile the foreground service is moving off ForegroundNotification.notificationId onto NotifyHelper.typeCode300, so IDs are gathering in NotifyHelper. I want a named news constant there and will use it in all three places. Changing only some of them would let the click routing and the posted ID drift apart.

The new constant should probably keep the value 304. That way a notification already showing gets replaced rather than duplicated, and whatever decodes subType from the pending intent still matches. I still need to check every other use of typeCode304, including the intent handlers. I also need to confirm the news ID does not collide with the foreground ID now that typeCode300 is used for it. A test should check that both SDK branches return the same ID, and that this ID equals the subType carried by the pending intent.